EmotionListFragment still uses older shared APIs that the rest of the emotion and publish screens are moving away from. These are the ComponentBaseAppLike app-wide ViewModelStore, an untyped copy of the loaded emoji list, and showMessage on the empty view. The fragment should use the same app-level store and item type as its host tab fragment, so the list keeps building and stays shared across screens.

The fragment scopes EmotionListViewModel to ComponentBaseAppLike.mAppViewModelStore so the list survives across screens. PublishEmotionTabFragment, ChangeNicknameActivity and EmojiListFragment now take their store from AppStartup.viewModelStore. If this fragment kept the old store, it would probably get a different EmotionListViewModel instance from the host tab fragment, so the shared state would break. I'll point the store lambda at AppStartup.viewModelStore and leave the factory as it is.

In the observer, allData.toMutableList() infers its element type from allData. Then dataList.add(0, EmotionJumpShopModel()) puts the shop tile ahead of the emojis, which only compiles if the list's element type accepts that model. Giving toMutableList the explicit type PhotoItem2 matches how EmojiListFragment now builds its list. I still need to check that EmotionJumpShopModel really is a PhotoItem2. The empty-state call becomes setEmptyTextAndColor with the same publish_emotion_empty string, and the DPLoadMoreView casts stay unchanged. A test should confirm two things: the fragment and PublishEmotionTabFragment resolve the same ViewModel instance, and for typeId "0" the shop tile still sits at position 0.